Several AppConfig fields have names that mislead. The LoginForm is held in `mainMenu`, fonts are held in `logoArray`, the phone number in `registerUrl`, and the language index in `session.level`. Readers easily confuse the login form with the real MainMenu screen. The fields should be renamed to say what they hold, and every caller and test should follow, with no change in behaviour.

AppConfig.mainMenu is declared as a LoginForm, and loadStrings replaces it with a fresh one whenever a load succeeds. There is also a real MainMenu class, the inbox screen, so reading `AppConfig.mainMenu.checkSavedLogin()` in UpdateChecker or UpdateAlert suggests the wrong screen. The same kind of mismatch exists elsewhere. `logoArray` holds the BitmapFont for Screen.font. `registerUrl` is the phone that SubscribeTask and FeedScreen append as the `phone` query parameter. `session.level` indexes languageFiles. `keyState` is set from colorBrand. I am renaming these to loginForm, fonts, phone, language and brandColor rather than adding aliases, so each value has a single name.

This is a pure rename. Javadoc that mentions the old names has to follow, such as the languageFiles comment and the loadStrings note. Every reference in other classes needs updating too. The tests matter here. In this file, the wait for the login form currently compares display.getCurrent() against mainMenu. Phone.login, ErrorPathsTest and InboxTest also reference the renamed fields. The tests should still pin down the same observable flow. Startup reaches the login form, the login is stored in the record store, and checkSavedLogin opens a new menu.